The touch handling and a few helpers in the mobile HUD view are harder to read than they need to be. onTouchEvent reads the masked action and the action index twice under two pairs of names. Several branches copy a field into a short-lived local just to test and use it once. The experience-ratio calculation also carries a cast it does not need. I want this code tidied so each value has one name, with no change in behaviour: duplicate-event dropping, joystick throttling, pinch hand-off, button release timing and the experience bar must all work exactly as they do now.

In onTouchEvent I read ev.getActionMasked() and ev.getActionIndex() into maskedAction and actionIndex. I use them to drop a repeated delivery and to record lastTouchAction and lastTouchIndex. A few lines later I read the same two values again into action and index, and everything else uses those. Both pairs come from the same MotionEvent with nothing between the reads that changes the event, so they always hold the same values. I'll keep action and index, declared once, and use them for the duplicate check and the bookkeeping too. The duplicate check still compares eventTime, action and index against the stored values and returns false on a match, so nothing changes there.

The move branch has the same habit. It copies btnMovePointer into movePointer, joyPointer into joystickPointer and cameraPointer into cameraPointerId. Each copy is tested for >= 0 and passed straight to ev.findPointerIndex. Touch events arrive on one thread, and nothing between the copy and its use writes those fields, so reading the field directly gives the same result. The pinch-end path sets releasedFree = id == freePointer and then tests it in the very next statement before freePointer is written. Inlining that comparison keeps the order, because the test still runs before freePointer = pinchPointer. In the joystick dispatch helper, last mirrors lastJoystickDispatchNs. All three uses of it, the zero test and the 12000000L window test in the outer condition and the zero test that guards the first-move log, come before lastJoystickDispatchNs = now, so reading the field in each place keeps the same logic.

The delayed release for one-shot buttons copies id and key into downId and downKey only so the anonymous Runnable can capture them. id is already final. The Runnable can capture id and key directly as long as key is final or effectively final at that point, and the compiler will say so if it isn't. I could have kept the copies as an extra safeguard, but they add nothing when the originals cannot change. The check inside run() still compares buttonPointer and activeKey against the values from the down event, so a newer press is not cleared by an old timer.

In the experience ratio, have is cast to double, so the division is already floating point. total is promoted without its own explicit cast. The result, the clamp to 0f..1f and the total > 0 guard all stay the same.

I am deliberately not restructuring anything beyond removing these aliases. I'm not merging the move branches, changing pointer tracking or touching the comments about input radius and clamping. The point is readability, not new behaviour. Nothing outside this file needs to change, since no field, method signature or constant changes.

A test should pin down the behaviour that could break by accident. Delivering the same event twice with equal time, action and index returns false the second time. The one-shot button's pressed look clears after the delay only if the same pointer and key are still active. Lifting the free finger during a pinch hands freePointer to the pinch finger and blocks free drags. The first joystick move after a release dispatches at once, and a second move within 12 ms does not. The experience ratio stays between 0 and 1 and is 0 when total is not positive.